In the video interview detail model, the request payload strings are held in a variable named `obj`. The name suggests an object rather than the serialized body that gets posted. I want the naming made consistent with the other request models so the code reads clearly, with no change in behaviour.

Right now `loadVideoIviewDetail` and `submitVideoIview` each build a string with RequestParams2. It has the common userId and token plus the "id" value, and is assigned to a local called `obj` before being passed to HttpUtil.post. The name is misleading, because the value is the serialized request body, not an object. The sibling models (ExpectModel, VideoIviewListModel, PostListModel) are getting the same rename to `body` at the same time. Renaming here keeps the request code uniform across the models.

This is a pure local rename inside each method. The URL, the parameters, the post call and the empty-result check all stay the same, so nothing outside the method is affected. I'm not extracting a shared helper for the repeated build-and-post pattern, because that would go beyond a readability pass. Existing tests, if any, should still pass without change. At most, a test could confirm that each method still sends the same "id" parameter and returns null when the result is empty.